The restart callback that reruns InternalWebView refers to the Compose composer and to the changed-flags helper through opaque names (V0.r_2, V0.s_2.F). Readers cannot tell what it does. It should use the real Compose runtime names, the same way the other restart lambdas are being converted, without changing behavior.

Right now invoke casts its first argument to V0.r_2 and treats it as the composer. It unboxes the second argument and discards it. It then computes the changed flags with V0.s_2.F(1) and passes everything to WebViewKt.InternalWebView. From how the sibling restart lambdas use them, r_2 is the Composer type and s_2.F is updateChangedFlags. I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast to Composer, and call RecomposeScopeImplKt.updateChangedFlags(1). That keeps this file in line with the tab, button and flow lambdas being converted alongside it.

Behavior must stay identical. The constant 1 is still used no matter what the constructor received, and the second argument is still unboxed and ignored. Re.D_2.a is still returned. The comment should probably stop naming s_2.F. The InternalWebView signature should probably get a look to confirm its composer parameter type matches Composer. A test should check that invoking the callback forwards every captured argument in order, with changed equal to updateChangedFlags(1).